The transaction history list misbehaves when a transaction is missing data. If a record has no exchange point or bonus point value, binding the row crashes the screen. When rows scroll and get reused, a record with no name, date, amount or unknown history direction keeps showing the previous row's text and icon. This makes a user's points history look wrong. Missing values should show as blank (or as the zero points display) and never inherit another transaction's content, and missing point values must not crash.

The bind method in the TransactionAdapter view holder only writes to a view when the matching field is present. txtname is set only inside the name branch, txtdate only when data.date is non-null, and txtamt only when data.exchangeAmount is non-null. Because RecyclerView reuses holders, a null field leaves whatever the last bound transaction wrote. The icon has the same flaw: transiv is only loaded when plusMinusHistory is 0 (and, probably, 1 in the check just above). Any other value, including null, keeps the old drawable, and a Picasso load still in flight for the previous item could land after rebinding. The fix is to give each of these an else path that sets empty text. For the icon, when plusMinusHistory is neither 1 nor 0, I cancel the pending request on transiv and set a null drawable. The clearing matters more than the cancel, but both are needed.

The crash comes from the guards on exchangepoint and bonusPoint. They read "== null ||", so a null value goes into the branch that dereferences it with !! and throws. The comments say only a non-zero value should take the plural/plus path. So the right guard is "!= null &&", which sends null down the same path as zero. That path already shows the zero "point" text, so a missing value reads as zero and does not crash.

For tests, I bind a fully populated transaction to a holder, then rebind the same holder with a transaction whose name, date, exchangeAmount and plusMinusHistory are null. I assert that the texts are empty and the image drawable is null. Separately, binding with a null exchangepoint or bonusPoint must not throw and should show the same text as zero.